The enemy death listener still implements an opaque single-letter callback interface, named only by a bare code 8, instead of the Universal Tween Engine's callback API that the tweens now use. It should plug into that engine's completion callback so a dying enemy still gets handed back to its owner.

Right now EnemyDeathListener implements an interface called m, whose single method m(int) receives a numeric code. Only code 8 leads to enemy.handler.onEnemyGone(enemy), and every other code goes to the default branch. EnemyBase is moving to Tween.to(...).setCallback(...), and that needs a TweenCallback. So this listener has to implement TweenCallback and its onEvent(int, BaseTween<?>) signature. I'm matching on the engine's COMPLETE constant rather than keeping the literal 8. The named constant says what the listener reacts to and doesn't depend on the engine's bit values. I'm leaving the source argument unused, since the listener already holds its enemy.

BulletListener, MageBulletListener and PreviewCallback get the same treatment so that no class still relies on the old interface. One thing still needs a look: since the code is only compared against COMPLETE, callback triggers should be checked. A test should confirm that a finished death tween calls onEnemyGone exactly once, and that other event codes, such as begin, do nothing.